The editor's main screen no longer fits the rest of the project. It still reads preference keys through an old member of the shortcut store and refers to an older dialog class name and an older name for the editor's history switch. Going fullscreen depends on four per-Android-version helper classes with unclear method names. The app should build and, launched from the home screen, open the untitled editor with its line-number gutter. It should reopen the last document at the saved cursor position, and fullscreen should hide and restore the system bars on every supported version.

Today `setFullscreen` reads `Build.VERSION.SDK_INT` and picks one of four window controller classes: `t0_2` for R and up, `s0_2` for O and up, `r0` for M and up, and `q0_2` below that. On enable it calls `A()` then `P()`, and on disable it calls `R()`. The names say nothing about what happens. From the branch order and the surrounding code, `A` probably hides the system bars, `P` probably sets the swipe behaviour, and `R` probably shows them again. I would rather not keep a hand-rolled version switch I cannot read.

`WindowInsetsControllerCompat(window, lc)` already chooses the right implementation by API level. So I build one controller from the window and the root `LinearLayoutKeyDispatcher`. On enable I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe brings the bars back for a moment. On disable I show the system bars again. With that the `Build` import is no longer needed. `applyPreferences` still only ever calls `setFullscreen(true)`. Leaving fullscreen stays a menu action.

The preference reads all go through `ServiceLocator.getInstance().run { ... }` and use `res`. The store now exposes its resources as `resources`, as the Java font-picker callback uses `store.resources`. Inside `run` the store is the nearer receiver, so `resources` refers to the store's member, and the keys and defaults stay exactly as before. There are a lot of these calls, from font size, line spacing and colours to the last URI and offset, so I change every one. I keep the one branch in `onPause` that uses `PreferenceManager` directly as it is.

`onCreate` launches `openUri(uri, offset)` for the last document, but nothing in this class defines it yet, so I add it as a suspend function with an optional `save` flag. When saving, it runs `WriteTextToUri` on `Dispatchers.IO`. When opening, it runs `ReadTextFromUri` and puts the text into the editor. Those bodies are Java coroutine classes implementing `Function2`, so I cast them to suspend lambdas on `CoroutineScope` and pass a null continuation, since `create` supplies the real one. A null result means the document could not be read or written. In that case I return early, leaving the text, history, title and current URI alone. A stored offset may be stale, for example when the file shrank since last time, so I clamp it into 0 to `text.length` before `setSelection`. After that I clear `history`, reset `historyIndex` to 0, fire `onFirstEdit`, set `currentUri`, and take the title from `MainApplication.resolveFileName`.

A few smaller renames follow from other files. `MessageDialog` becomes `MessageDialogFragment.Companion.newInstance` for the character count. `historyEnabled` becomes `recordHistory` in undo and redo; the order of turning it off, replacing, turning it on, then moving the index stays the same. The confirm-save dialog's `listener` gets `@JvmField`, probably so Java code can set the field directly without an accessor. The `h0` imports go away, and imports for the new coroutine bodies and `withContext` come in.

The start test should pin down that the launcher intent resolves to `MainActivity` and that the title is the untitled label. It should also check that the shortcuts preference starts with the undo and redo entries and that the gutter left of the first line has dark pixels, meaning line numbers are drawn. Further tests are worth adding. Opening a document with an offset past its end should clamp the cursor, and a failed read should keep the previous title and text. Toggling fullscreen from the menu should hide and then show the system bars.